In the live rank dialog, when a refreshed ranking has three or fewer contributors, the list below the header still shows contributors from the previous ranking. That list should be emptied so the dialog shows only the current data and no stale entries.

At the moment, showContributors moves the top contributor to the middle of the header row, then splits the list. When there are more than three entries, headerAdapter gets the first three and contributorAdapter gets the rest. When there are three or fewer, only headerAdapter is updated and contributorAdapter is never touched, so it keeps whatever it held before. The Javadoc even describes this as intended. That is where the stale rows come from when a long ranking is followed by a short one.

The fix is to give contributorAdapter an empty list in the small-data branch too. I'll pass data.subList(data.size(), data.size()), which matches the subList-view style the method already uses, and update the Javadoc to say it gets an empty list. Edge cases to check are an empty list, a single entry and exactly three entries, since the boundary is size() <= 3. A test should load more than three contributors, then three or fewer, and confirm that contributorAdapter ends up empty.